Code that caches values locally uses several different write calls. Some files call CacheUtils.put, others PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put or PreferenceStore.instance.put. All of them store JSON or plain strings under keys such as wechat_param, user_info and history_keywords_json. Every string write should go through one shared string-put call so the cached values are written the same way everywhere.

In DiscoverChildClickListener2, when the user is not logged in (or in the first branch) and the from_wechat flag is set, the listener stores the JSON of TargetParam(targetParam, targetType) under wechat_param using CacheUtils.put. This happens in four places. Other files write strings through several PreferenceStore forms: put, putString, a nested CacheUtils.put, and instance.put. Because of that, nobody can be sure that every caller goes through the same typed path. Whatever reads wechat_param later probably expects a string, since the value is always JSON text. A generic put that dispatches on the value's type adds nothing here.

I am switching all four call sites in this listener to CacheUtils.putString with the same key and the same JSON value. Behaviour should stay the same as long as putString writes to the storage that the readers use. I still need to confirm that for wechat_param, and also for user_info, the keyword history keys and user_month. Every PreferenceStore import in the other files gets replaced by CacheUtils. Any remaining put overloads or PreferenceStore references elsewhere in the project need a search.

A test should pin down two things. With from_wechat true and the user logged out, clicking stores wechat_param as a string that deserializes back to the same TargetParam. With from_wechat false, nothing is written.